When one session closes its connections while another session's thread currently holds a shared database bound to it, the close overwrites that other session's binding and then unbinds it entirely. The other thread is left without its session on that database. Closing a session's connections should leave the binding of whichever session was already using the shared database exactly as it was.

Right now closeConnections walks dbCache and lastDB. For each SharedDB it calls setSession(this), does the close, and then calls unsetSession(). The binding is per thread, kept in AbstractSharedDB's threadLocalSession. That means that when the current thread already has a different session bound, this session's binding replaces it, and unsetSession then clears the slot. Whatever that earlier binding was is lost. The cleanup path should not have that side effect.

I'll wrap each close with a small save and restore. Before the binding, I read threadLocalSession. If it holds a session other than this one, I clear the slot and remember the old value. After unsetSession, I put that value back. If the slot already holds this session, or the database is not an AbstractSharedDB, there is nothing to set aside and nothing to restore. An empty slot needs nothing saved either, because the existing unset already leaves it empty. I'm not adding a general push/pop on SharedDB, because the close loop is the only place that needs it and the thread-local is reachable directly. The same handling applies to lastDB.

A test should bind session A to a shared db on the current thread, close session B's connections, and then check that threadLocalSession still returns A. It should also confirm that when A is the session doing the close, the slot ends up cleared as it does today.